On the letter page layout selection screen, one network request silently ignores failures, so the user sees nothing when it fails. Also, after an authentication failure, a later retry of the primary or secondary layout request still acts as if authentication had failed. Errors should be reported, and each new attempt should start clean.

The presenter records which request it is making in apiCalled, so a retry from the no-internet view can repeat it. It also keeps an authenticationFailed flag, but makePrimaryLayoutCall and makeSecondaryLayoutCall never clear it. Once it is set, it probably survives into the next attempt, even one made after a token refresh. So I will reset it to false at the start of both methods, next to the apiCalled assignment. The flag then reflects only the request in progress. The other observers presumably already report errors through onException, but the observer further down has an empty onError, so its failures vanish. I will send that error to onException too, so all errors go through one path and I don't write separate handling.

The cast to Exception assumes the Throwable is an Exception. An Error would throw a ClassCastException, so that needs a look. A test should check that a failure in that observer reaches the view's error handling. It should also check that after an authentication failure, a fresh layout call runs with authenticationFailed cleared.